The "finished" popup in InitFinished arms a delayed action three seconds after being shown. That action still fires after the popup has already been closed, whether by the user or by code. Closing the popup should cancel anything still pending, so nothing acts on a popup that is already gone.

Every successful show calls handler.postDelayed(runnable, 3000), and nothing in this class ever cancels that post. close() only dismisses mPopupFinished, and only when it is showing and the Activity is not finishing. So if the popup is closed early, the runnable still runs later. What it does probably needs a look, but it most likely works on the popup or the context after the user has moved on. A show, close, show sequence can also leave two posts queued, and the first one would cut the second display short.

The fix is to call handler.removeCallbacks(runnable) at the top of close(), before the isShowing/isFinishing check. That way the callback is cancelled even when the dismiss itself is skipped, for example when the Activity is finishing. Because this is the same runnable instance, one removal clears every pending post of it. If the runnable itself calls close(), removing it there does no harm. The comment on the post in show should change to match. A test should check that closing before three seconds stops the runnable from running, and that a second show still runs it once after its own delay.